The session helpers in this class still assume the "connection" context attribute, and the objects callers pass in, are of the older connection types, and `isMfaRequired` still expects the old session-context type. The rest of the connector now works with a single connection configuration type, and the cursor, field-describe and SSO login code already use it. As long as these helpers disagree, reading tooling-API, BOM or private-character settings, building metadata URLs and describing procedure parameters can fail or quietly return defaults. SSO login also needs a way to ask, from that configuration, whether a connection logs in through SOAP rather than OAuth.

Today several helpers here that read settings pull the "connection" attribute from the CommandContext and cast it to `Connection`. That covers `currentNamespace`, `toMetadataUrl`, `removeBom`, `removePrivateChars` and the fallback in `listProcedureParams`. `isOAuthScheme` and `setCallParameters` take a `Connection` parameter, and `isMfaRequired` takes a `SessionContext2`. The code around this class has already moved to `ConnectionConfig`. `SoqlQueryCursor` casts to it, `FieldUtils.describeObject` reads the attribute as one, and `SsoLoginHandler` hands `(ConnectionConfig)this.config` to its SOAP check. So the object stored under "connection" is probably a `ConnectionConfig` now, and the old casts here no longer line up with what callers store.

The failure differs from helper to helper. `currentNamespace` and `toMetadataUrl` would throw on a cast mismatch. `removeBom` and `removePrivateChars` wrap everything in a catch-all that returns false, so a bad cast there gives no error. Those two options would simply stop having any effect. That silent case is the one I most want fixed. I will switch the casts and parameter types to `ConnectionConfig`. The property calls stay the same: `getBooleanProperty` and `getProperty` with the same keys and defaults. This relies on `ConnectionConfig` exposing them with the same meaning, and I should confirm that when I compile.

SSO login currently calls `SoapOperation.appliesTo` with a `ConnectionSettings` cast. It is moving to a check that takes `ConnectionConfig`. The rule is simply "not an OAuth scheme", and `isOAuthScheme` already lives here, so I'll add a small static `appliesTo(ConnectionConfig)` next to it that returns its negation. I could instead overload the old method, or wrap a `ConnectionConfig` in the other settings type. Either would keep two connection types in circulation and add surface for no gain, so I prefer one check beside the scheme list it depends on.

`requireInput`-style lookups currently fall back to `SessionLoader.load(context, input)` when an input is empty. That entry point is being replaced by `SessionLoader.configure`, so the call changes with it. The later `input.getValue(inputName)` read and the non-empty requirement stay the same. I still need to check that `configure` fills the input row the same way `load` did.

Edge cases need some care. `listProcedureParams` still accepts a null conn and falls back to the context attribute, and that fallback now casts to `ConnectionConfig` too. `isMfaRequired` changes its parameter type, so every caller that passes a `SessionContext2` must be updated. That also applies to callers of `isOAuthScheme`, `setCallParameters` and `listProcedureParams`. I need to search the project for them, because a missed caller should at least fail to compile rather than misbehave. If `authscheme` is unset, `appliesTo` returns whatever `!isOAuthScheme` gives for a null scheme. I should check that the comparison against the scheme array handles null the way it did before.

Tests should cover several things:
- `appliesTo` returns false for each OAuth scheme and true for a non-OAuth scheme such as a plain login.
- `toMetadataUrl` swaps "/T/" for "/m/" when `usetoolingapi` is true and "/c/" for "/m/" otherwise.
- With a `ConnectionConfig` in the context, `removeBom` and `removePrivateChars` return true when `RemoveBOMCharacter` or `RemovePrivateChar` is set, rather than falling into the catch-all.
- An SSO login against a non-OAuth configuration takes the `loginWithToken` branch.